Switching view modes checks the wrong entry in the mode menu. Picking analysis mode marks insertion as active, and picking insertion marks analysis, while stress is correct. The menu should always show the mode that is really active, as the toolbar already does. Also, the drag mode handler is currently set up as a zoom navigation mode. It should be a drag (panning) navigation mode.

In the constructor, ViewModeHandler fills `actions` with insertModeAction, then analysisModeAction, then stressModeAction. setViewModes picks the menu item by indexing into that list with the ViewModeType ordinal. ViewModeType puts analysis before insertion, so those two indices are swapped and the wrong radio item gets checked. Stress is third either way, which is why only it behaves. The toolbar comment even says the toolbar order (analysis, insertion, stress, options) differs from the action order. I could add a lookup from mode to action instead. But the whole handler already treats the ordinal as the index, so the smaller fix is to reorder the list to analysis, insertion, stress. I will add a comment tying it to ViewModeType and update the toolbar comment, since the two orders now match. Anyone who reorders ViewModeType later must keep this list in step, and the comment flags that.

Separately, `dragMode` is built as a ZoomNavigationMode, which probably zooms instead of panning. I will construct a DragNavigationMode and update the import. It still needs a look that it takes the same window argument and fits wherever `dragMode` is used. A test should set each ViewModeType in turn and assert that the selected menu action matches it, with extra care for analysis and insertion. It should also confirm that the drag mode is a drag-navigation instance.